The barrage scene still expects its reply as the old frame-message barrage type. Parsing for command 150 now produces a Batch from the renamed proto messages class. The scene should read that type so it compiles and keeps reporting barrage results to its callback.

In onResult, BarrageScene casts reqResp.getResponse() to BarrageResponse and assigns its response field to a local typed as FrameMessages.PBResponseBarrage. BarrageResponse now declares that field as Messages.Batch and fills it with Messages.Batch.parseFrom. Its parse method returns -1 when the bytes do not parse. The scene's import and local variable type no longer match, so the file fails to build until both point at Messages. FmListScene moves from FrameMessages to Messages in the same way, so this looks like a project-wide rename and not a behaviour change.

I only swap the import and the declared type. The guard on errType being 0 and reqResp being non-null stays as it is. So does the null check on response, which matters when parsing failed and left the field unset. The unused version read stays too, so response.version has to exist on Batch. I still need to confirm that Batch carries every other field the scene reads further down. A test should feed a parsed Batch through onResult and check that the callback sees the same result as before. It should also check that an unparseable reply does not throw.